The single telephone meeting detail screen can crash when the call-detail list comes back empty or missing. The screen then fails when it renders, or when the user taps the retry/call-back button. It should just skip these steps when there is no data, so the page stays usable.

Right now the response handler copies allPhoneInfoVo.singlePhoneDetailList into mResponseSinglePhoneDay only under some condition, then hands it to the adapter and always calls loadView(). If the server sends no detail list, mResponseSinglePhoneDay stays null. loadView() probably reads from it, for example the first entry's caller and callee, and so fails. The onClick handler for tv_retry_telephone_meeting has the same exposure: singleCall() redials from that first record with no check that it exists.

I'll guard both entry points on mResponseSinglePhoneDay being non-null. loadView() runs only when data exists. The retry tap does nothing, and leaves mIsReCreateSingleMeeting unset, when there is no data. The adapter still gets notified either way, and its null handling still needs a look. A non-null but empty list would get past these checks, so whether loadView() and singleCall() cope with zero entries also needs a look. A test should load a response with a null detail list and then tap retry, and check that there is no crash and no call is placed.